The map screens call the Google map through single-letter methods like a and b, so nobody can tell at a glance what the camera and my-location setup does. The calls should use the map's readable method names, with each screen behaving as it does now.

In onMapReady the code calls map.b with CameraUpdateFactory.newLatLng(ATLLatLng), then map.a with newLatLngZoom at zoom 12.0f. Inside the Dexter callback, once report.areAllPermissionsGranted() is true, it calls map.a(true) and then map.a().a(true). From the arguments, I read these as moveCamera, animateCamera, setMyLocationEnabled and getUiSettings. I will swap each one for its readable name one-for-one and leave the call order and the surrounding flow as they are, because the goal is clarity, not new behaviour. The setMyLocationEnabled call has to stay inside the granted branch, since the MissingPermission suppression depends on that.

The setter after getUiSettings also has an unclear name. I can't yet tell which UI setting it is, so I will leave it as a(true) and look at it separately. CoverageComplaintActivity and POSMapActivity use the same calls and get the same renames. The comment in POSMapActivity that names map.a(true) must be updated too. A test should check that the camera ends on the target point at zoom 12, and that my-location is enabled only after every requested permission is granted.